The color and screen helpers are called as top-level functions that take the value as an argument, as in parseColor("#555555") or getScreenWidthPx(context). Receiver-style calls such as "#555555".parseColor() read better in the Anko layout DSL. Every call site across the UI code should use that form, and the rendered colors must stay the same.

In this item layout the title text color, the value view's highlight and text colors, and the divider's background color all go through a free parseColor(String) call with literal hex strings. Other screens use the same calls, including the address list, the POI adapter, the share sheet and the coupon tabs. The coupon list also computes tab width with getScreenWidthPx(activity). The helpers are probably moving to extension functions on String and Context, so every caller has to switch to the receiver form in the same change or the build breaks.

Here that means rewriting each call as "#555555".parseColor() and the like, keeping the exact literal so the color stays the same. The files not yet covered still need a look for leftover free calls. Argb strings with eight digits, like "#FF555555", should still parse as before. A test could check that a known string parses to the expected int for both six- and eight-digit forms.